FBAdsSDK still carries some dated style. View lookups in the native banner inflation and in native ad container setup cast the result of findViewById to the target type by hand, even though the call already returns the needed type. The native ad container's background is set with a raw hexadecimal colour literal. This is noise that makes the ad code harder to read and review. The wanted result is the same behaviour, with these spots expressed plainly and idiomatically so the intent is obvious at a glance.

In nativeBannerInflateAd, the title, social context, sponsored label, icon and call-to-action views are all fetched with findViewById and then cast explicitly to TextView, AdIconView or Button. The same pattern appears for adChoicesContainer, cast to LinearLayout, when the native ad container is built. On current Android APIs findViewById is generic, so the declared type of the variable or field is enough for the compiler to infer the return type, and the casts add nothing. I'll drop them. This probably depends on the project compiling against API 26 or newer, which I should confirm in the build config before relying on inference. The cast on the inflate() result for adView has to stay, because inflate returns a plain View.

The container background is set with 0xFFFFFFFF. The comment just above already describes it as opaque white, so Color.WHITE says the same thing by name. It is the identical ARGB value, so there is no visual change. That means a new import of android.graphics.Color. I considered moving the colour into a resource, but that would touch other files, and for a fixed white the platform constant is the simplest readable choice.

Behaviour should not change at all. Removing a cast only alters where a wrong type would fail, not whether it fails: a mismatched view in the layout still throws a ClassCastException at the assignment, exactly as before. No logic, ordering or lifecycle handling is touched, including the destroy of the previous NativeAd. A test would just confirm the banner and native ad layouts still inflate and bind with the same views and a white container. A compile check and a quick manual ad load are probably sufficient.